In a live room, the user card opened from a viewer's avatar shows its buttons, but nothing in the room responds to them. Tapping @ does not mention the user in the chat input. The gift button does not open the gift panel aimed at that user. Setting or removing a manager, kicking, muting, the true-love page and the user's dan/career page all do nothing. The card should drive the room it was opened from, so that a viewer or anchor can act on another user directly from their card.

Right now the BlackListManager method that builds the PersonalInforDialog sets the room type and the phone-playing state, then returns the dialog. It never gives the dialog a callback. The card already reports which button was pressed as a numeric action along with the PersonalInfoBean. Because no callback is installed, those reports go nowhere. The host passed in is an Object, and in a live room it is probably the fragment that implements LiveEventListener. That interface already has what the buttons need: setPublicChatObject, showInputEdittext, addToSendGiftData, showGift, getRoomId and showRankingCareer.

I plan to set the personal callback only when the host is a LiveEventListener, so cards opened from other screens behave as they do today. The callback sends each action to a small handler. Action 3 @-mentions the user in the input. Action 4 targets a gift at them and opens the panel. Action 5 calls ApiManager.setRoomManager and, once the call returns, flips managerLevel and shows a toast. Actions 6 and 7 hand off to AnchorPicker.initJobData, with 0 meaning kick and 1 meaning ban. Action 8 posts "show_true_love" on the event bus. Action 18 opens the career page. Every other action is ignored.

The handler needs a UserBase. The UserBean may not carry one, so I fall back to building one from the personal uid (through RoomNavigator.toLong) and the nickname. A null personal bean returns early. I reuse the existing room and ApiManager paths instead of writing new request code in this manager.

A Robolectric test should open a room in which another viewer has sent a gift, so that viewer appears in the head's contributor strip. The test taps their avatar, checks that the card shows their name, then presses gift and asserts that the gift panel opens. The head manager also needs its anchor info views wired so the strip and head render correctly.